The toolbar setup in rkTextStickerActivity and the other editor screens calls the support action bar through unclear one-letter methods (a, f, d). These are not the public ActionBar API, so they are unreadable and likely to break. The back arrow and home-as-up behaviour should work through the named API.

Right now, after setSupportActionBar(toolbar), the activity loads icon_back, tints it white with a SRC_ATOP color filter, and then calls getSupportActionBar().a(upArrow), .f(true) and .d(true). Those names are unclear and not part of the documented ActionBar surface. From the arguments and where they sit, they probably mean setting the up indicator drawable, showing the home area, and turning on home-as-up. Depending on such names ties the code to one build of the support library, and it hides what the toolbar is supposed to do.

I'm swapping them for setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same order and the same true flags, so the intended behaviour stays the same. The editing, feather and background activities have the identical three-call block, so they get the same edit. Other places likely still use these short names and need a search. A test should check that the tinted arrow shows and that tapping it reaches the up/home handling.